The state and value classes in package o do their null checks and field comparisons through a project-local helper, ObjectChecks. They should use the Kotlin runtime's standard checkNotNull and areEqual instead, so every class in the package checks the same way and one less local utility has to be kept.

IconButtonUiState checks the incoming list in its constructor with ObjectChecks.checkNotNull and compares lists in equals with ObjectChecks.areEqual. The same pattern shows up in MoveAction, SubscriptionPassListData, ViewAction and ViewEvent. The Kotlin Intrinsics class already provides both operations with the same signatures. So in each file I import kotlin.jvm.internal.Intrinsics and point the calls at it. The arguments, including the empty message string, stay as they are. I am not wrapping the calls in a new helper, since that would only swap one local indirection for another.

The behaviour should stay the same. The constructor still rejects null, the list is still stored without a copy, and equals still compares by content and order. Before I drop ObjectChecks, I still need to check that it really behaves like Intrinsics: a null-safe equals for areEqual, and a throw on null for checkNotNull. I also need to search the rest of the package for remaining callers. A test should confirm that a null list throws, that two states with equal lists are equal, and that a reordered list is not equal.